When the reader opens an issue from a home cell, the title bar above the pages does not show the edition's name (for example "东城版"), even though the launching intent carries it as "cityname". The title should show the edition name passed in, so readers know which edition they are in.

In onCreate, makeButtonsView() runs right after setContentView and before the intent extras are read. The existing comment gives the reason: showdataResult and back() use the slider and buttons, so they must exist before the data loads. The title text is probably set inside makeButtonsView from the cityname field. At that point cityname has not been assigned yet, so the title comes out empty or null.

The smallest fix is to move the makeButtonsView() call to after the four extras (cityid, pid, cityname, postion) are read. It still runs before Integer.parseInt on postion and before any data loading, so the slider and buttons are still ready in time. I'll extend the comment to give both ordering constraints. I could instead set the title later, after the extras are read, but that splits the title setup across two places. I still need to check that makeButtonsView does not read postion1 or other fields that are set after the parse.

A test should open the reader with cityname "东城版" and check that the title TextView shows that text.